The store checkout screen gets delivery wrong in three ways. For a role-1 user the fourth delivery option shows no fee. Choosing it submits the order as pickup with no shipping amount. The discount amount sent with every order has the coupon taken off twice: a 33.00 total with a 5.00 fee and a 2 coupon sends 26.00 instead of 28.00. Also, if the delivery quote arrives after the user has already chosen a delivery option, the option label and the total keep the old fee. Every delivery option should show and charge the quoted fee, and the amounts sent should match what the user sees.

In the list adapter's convert, the switch sets the fee text for positions 0 and 1 from TransFee1, and position 2, pickup, is free. Nothing handles position 3, so for a role-1 user, who probably gets a fourth delivery row, that row's fee TextView keeps whatever a recycled view held or stays empty. The click handler stores the row index in is_pickup. In updateOrder the default is is_pickup "1", and only "0" or "1" switch it to delivery with a shipping_amount. So picking the fourth row sends "3", which falls into the pickup path and drops the shipping fee. That is the core bug.

I could list "3" next to "0" and "1" in updateOrder, but that breaks again the next time a delivery row is added. The only row that means pickup is index 2, so I will test for not-"2" instead. I will also add case 3 to the case 1 branch of the fee switch. The comments that say rows 0 and 1 are delivery need rewriting. The click comment should say that 2 means pickup and every other row means delivery. I will drop the getEXPRESSPRICE reference from that comment rather than make a claim I haven't checked. Whether anything else reads is_pickup as 0 or 1 still needs a look.

discount_amount is currently the displayed total minus TransFee minus selectCounpon.getReduce(). The text in tvTruePayMoney already has the coupon subtracted, which the tests expect (1436.00 after a 20 coupon), so the reduce comes off twice. The fix is the displayed total minus TransFee only. With 33.00 and 5.00 that gives 28.00. The buy-side checkout, CloudBoatBuySureOrderActivity, has the same double subtraction and should send the displayed amount as it is.

In the express-price callback, the quote is saved only into TransFee1. If the user already picked a delivery row, TransFee, tv_trans_way and the total still hold the old value until the user taps again. When TransType is set and is not "自提", I will copy TransFee1 into TransFee, rewrite tv_trans_way as TransType plus "¥" plus the fee, and call setTotolMoney. If no row has been picked, or pickup was picked, the total should stay as it is. The failure branch that sets the over-three-km warning is left alone. I should check whether it needs to reset a delivery choice that was made earlier; for now that is left as it is.

Tests should pin down the following. Tapping the fourth row in the delivery sheet shows the quoted fee in tv_trans_way, for example "点我达¥0.00". Paying with that row must go through the delivery path, so the out-of-range toast "您的收货地址超过三公里，本店只可自提" appears just as it does for the other delivery rows. With a coupon applied, the discount_amount posted must equal the displayed total minus the fee, not minus the coupon a second time. A quote that arrives after a delivery row has been chosen should update the label and the total.